The upload scheduling code is hard to read because the synchronization guard, the upload store, the clock, the priority enum and the guard's exception all carry opaque names. Examples are p5.b_2 with method o, o5.d with method m, q5.a_2 with method a, and p5.a_2. Give them descriptive names so that the guarded offline-retry path and the exception path can be followed and reviewed. Runtime behaviour must stay exactly the same.

UploadRunnable first runs a guarded call on the store through guard.o(new CallbackAdapter(store, 7)). It then checks the active network. When offline, it hands a RetryCallback to the guard so the next attempt is scheduled. When connected, it calls schedulerRuntime.upload. If p5.a_2 is thrown, it calls scheduler.schedule(transport, i + 1) outside the guard. The comments already explain this flow, but several of the types and methods they refer to have single-letter names. That makes the code read as if it were generated.

I am renaming rather than wrapping. Adapters such as the two SyncGuard interfaces already bridge onto p5.b_2.a_2, and adding more adapters would only add indirection. Rather than wrap, I rename the types in place: the guard becomes SynchronizationGuard with runCriticalSection, and its nested section interface becomes CriticalSection with perform. The store becomes UploadStore with recordNextCallTime, and the clock becomes Clock with getTime. The exception becomes SynchronizationException and the priority enum becomes Priority. Every implementer and caller has to follow: SQLiteEventStore, SchedulerRuntime, RetryCallback, DelayedScheduleCallback, both SyncGuard adapters and the test. CallbackAdapter and any other users of these types probably need a look too. The existing tests are the right pin. One expects a clock of 10000 plus a delay of 5000 to store 15000 as the next call time. The other expects attempt 2 to reschedule as attempt 3. Neither should change beyond the renamed calls.